The callback classes implement interfaces with opaque names like ff.a_2, ff.c_2 and ff.e_2. Nothing in the name tells a reader how many arguments a callback takes. They should use readable, arity-named function types consistently, so the lambdas are easier to understand and maintain.

IndexedAction is the artist page's back handler. It is a zero-argument Lambda, constructed with super-arity conventions like its siblings, and it implements ff.a_2. The name says nothing about the shape. Many sibling classes use the same cryptic interfaces: ff.a_2 for no arguments, ff.c_2 for one, ff.e_2 for two. app.compose.function already holds a readable type, since WrappedCallback imports Lambda0 from it. I'm standardising on Function0, Function1 and Function2 in that package rather than keeping a mix of Lambda0 and the ff names.

For this file, the only change is importing Function0 and switching the implemented interface. The fields and back-stack behaviour stay as they are. The swap only works if Function0 declares the same invoke contract as ff.a_2, so any caller that typed a reference as ff.a_2 also has to move over. I still need to check every callback across the project. A compile of the whole module is the main check, plus a test that the back action still pops the top artist and sets hasNavigatedBack when one or no artist remains.